When an update finishes downloading, the APK goes straight to the installer without any check that it matches what the update server described. A truncated or corrupted download can reach the install prompt. Only an APK whose checksum matches the update info's MD5 should be installed.

Right now both install paths hand `AppUtils.installApk` a third argument that has nothing to do with checking the file. The download receiver passes `service.updateInfo.packageName`, and `UpdateService` passes `getForceWay()` when it finds an already-downloaded file. So these two callers don't even agree on what that argument means. The update info carries an `md5`. I want `installApk` to take that value and compare it with a digest of the APK before it starts the install intent. Then all callers share one check instead of each one verifying on its own.

That means changing the `installApk` signature and updating every caller: the two receiver branches, the `UpdateService` path, and probably others I still need to look at. The receiver's first branch gets a `content://` Uri from `DownloadManager`, not a file path. So the hashing has to read through a `ContentResolver` stream and not a `File`.

Tests should pin down three things. A matching MD5 leads to an install. A mismatch leads to no install. The behaviour when `md5` is null or empty is an explicit, deliberate choice.